When a Gu refinement succeeds, the finished item is written into slot 9 of the open menu and overwrites whatever is already there. A player who has not yet collected an earlier product silently loses it. The new product should go into slot 9 only when that slot is empty. Otherwise it should reach the player some other way, so that nothing already crafted is destroyed.

Today NianGuGuFang2Procedure builds a one-count NIANGU stack after a successful roll. The roll succeeds when Math.random() is below 0.2 plus liupai_liandao times 0.00025 plus LianGuChengGongLv times 0.01. The procedure then calls set on slot 9 of the MenuAccessor's slot list with no check, so any item left in slot 9 from an earlier run is dropped. The comment there even describes this replacement. The same pattern appears in the other completion procedures (YuPiGu, LeGuDunGu, YuYuGu3, HuangLuoTianNiuGu, Sizhuanyumaogu, Jinlvyi, Yuanlaogu and probably more), so I'll apply one fix across all of them.

I'll check getItem().isEmpty() on slot 9 first. If the slot is empty, I set the stack as before. If it is occupied, I hand the stack to ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory or drops it at the player's feet. I won't try to merge into slot 9. The occupant may be a different item, and the slot's stacking limits are unclear. The existing early state reset, the MenuAccessor guard and broadcastChanges stay as they are. The comment needs rewriting, and the ItemHandlerHelper import needs a look. A test should cover an empty slot 9 receiving the item, and an occupied slot 9 keeping its old stack while the new one reaches the player.